The presenter for the bracelet main-info screen types its callback's response parameter with an unclear `okhttp3.s` name instead of OkHttp's real headers class. The code should name the proper headers type, so it stays readable and matches the callback signatures used elsewhere.

In MainInfoPresenterImpl, the anonymous callback overrides showErrorToast and handleResult, taking `s response` and importing `okhttp3.s`. That single-letter name says nothing and is probably not what the library exposes. The other presenters (BraceletInfo, BraceletData, HeartData, Position, Publish) and UploadTokenCallback are moving to `okhttp3.Headers` at the same time. So the ErrorCallback base probably declares these methods with Headers now, and an override still using `s` would stop matching. The fix is the import plus both parameter types. I keep the name `response` rather than renaming it to `headers`, which keeps the edit small.

Behaviour does not change. showErrorToast still calls hideMainInfoLoading and then defers to super. handleResult still passes data.getDetail() to showMainInfo unchecked, so a null detail still reaches the view as null, and it returns false. I still need to check that nothing else in this package refers to `okhttp3.s`. A compile of the module would confirm the overrides bind. A presenter test could confirm a successful result reaches showMainInfo and an error hides the loading.